When the activity sets up the share image, it reads a bundled JPEG from a classpath resource and never closes the stream. That leaks a file handle each time sharing is configured. The stream should always be released, and a read failure should be reported without crashing sharing setup.

Right now the share image is built by handing getResourceAsStream("/res/drawable-ldpi/shareimg.jpg") straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The decoded Bitmap then goes into a UMImage and on to mController.setShareImage. I want the stream scoped so it is closed whether decoding succeeds or not. A try-with-resources around the stream does that more cleanly than a manual finally block with its own nested try for close(). Closing can throw IOException, so I need imports for IOException and InputStream, and I'll catch the exception and print the stack trace instead of letting it escape.

The bitmap becomes a local initialised to null and assigned inside the try. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so that is fine. decodeStream probably returns null in that case, which matches what the current code would do anyway. A UMImage built from a null bitmap stays the same risk as today. A test should check that the stream gets closed after decoding and that a missing resource does not throw during setup.